The alarm pop-up screen does not build against the current alarm storage and model. It still imports the old alarm database package and reads the ringtone through a stale getter. It should use the same database and ringtone accessor as the rest of the alarm module, so that ringing alarms play the saved ringtone again.

PopUpAlarmActivity imports AlarmDatabase from the alarmdb package. When an alarm rings, startSoundAndVibration creates its MediaPlayer from alarmData.getRingtoneUri2(). The database class now lives in the database package, and ManageAlarmActivity and AlarmListFragment already import it from there. The model's ringtone accessor is getRingtoneUri, which is what AlarmDatabase.toValues reads when it writes the Ringtone column. So this activity refers to a package and a getter the rest of the module no longer uses, and it probably fails to compile. I only need to fix the import and the getter call. I could add a compatibility alias on the model instead, but that would keep two names for one value, so I won't.

The fallback stays as it is. If MediaPlayer.create returns null, the system default alarm sound is used and written back. Other callers of the old package or getter still need a look. A test should check that the player is created from getRingtoneUri and that the fallback still runs when that URI can't be opened.